Debounced click handling in the commons utils goes under several different names: setOnDebouncedClickListener, setDebouncedClickListener, setDebouncedClick, clickWithDebounce and setThrottledClickListener. Callers should all use the single setOnDebounceClickListener so that the behavior is easy to find and stays consistent.

This view holder binds the item click with setOnDebouncedClickListener from com.dallevex.nimo.commons.utils. The lambda forwards the click to mOnItemClickListener.onItemClick with the position captured at bind time. Other callers reach what is probably the same debounce behavior through differently named extensions. The aim is one name, setOnDebounceClickListener, and I only need to change the import and the call site here. The lambda body stays as it is, still passing `it` and the bound position. I am not fixing the stale-position behavior described in the comment, because that is a separate issue.

The same rename has to be made in the tag view holder, the turntable dialogs, RoomUpgradeActivity, PersonalDynamicTitleView and ShareFriendsViewHolder, plus any remaining callers. I still need to check that the new name takes a (View) -> Unit lambda and debounces the same way as each old variant, and setThrottledClickListener in particular may have had different timing. A build with the old names gone should catch any callers I miss. A click test should confirm that rapid double taps still fire only once.